The weapon behaviours declare their shot direction, spawn point and velocity with unclear vector types such as CoinTarget and w_2 instead of libGDX's Vector2. Grenade launcher code should read and type its vectors as the standard libGDX Vector2, consistent with the other weapons, so the code is understandable and works cleanly with the rest of the engine.

GrenadeLauncherBehavior.shoot imports z.CoinTarget and uses it for the shoot direction, the spawn point and the straight launch velocity from dir.scl(SHOOT_VELOCITY). With auto-aim on, that velocity goes to PhysicTrajectoryCalculator.calculateShootVelocity. The name says nothing about what the value is. The calls made on it (scl, and .x, .y and angle() in sibling weapons) match libGDX's Vector2, so the right fix is to import com.badlogic.gdx.math.Vector2 and retype the locals. I'm not wrapping or aliasing the old type, because that would keep the confusing name alive. Behaviour should stay the same. The one thing to keep in mind is that scl mutates dir in place, so velocity and dir are the same object, as the comment in BowBehavior already notes.

This only compiles if getShootDir, getShootPos and getAimPosition in the base weapon classes, and the calculator's signature, also use Vector2. Those still need checking. The same rename goes through the other weapon behaviours, and RocketLauncherBehavior's animationState.u becomes setTimeScale. A test should pin that the grenade's velocity and spawn point come out unchanged, both with and without auto-aim.